The edit action for a sender email preference builds the same bottom-sheet navigation by hand in two places: on the domain preference screen and on the home screen. The two copies can drift apart. They also duplicate the mapping that a shared click action is meant to own. Tapping edit in either place should open the edit sheet with the same contact ID, name and email, built from one place.

Right now both `onEditClick` in the `DomainPreferenceLambda` destination and `onEditEmailPreferenceClick` on the home screen call `navController.navigate` with an `EditSenderEmailPreferenceBottomSheet`. Each one builds that sheet inline from `it.senderEmail?.organizationContactId`, `name` and `email`. `EditSenderEmailClickAction` already builds the same sheet from a record, but it was written against a different record type with `orgContactId` and `contactName`, so it could not take `senderEmail` directly. I am pointing it at `SenderEmailItemData`, aliased as `ContactRecord`, and reading `organizationContactId` and `name`. Once that is done, both call sites can build the action with a navigate lambda and `it.senderEmail` and invoke it straight away. I keep the action taking a callback rather than the `NavController` itself, so it stays free of navigation and can be tested alone.

Null handling should stay as it is today. When `senderEmail` is null, the sheet still opens with all three arguments null, because the action uses safe calls just as the inline code did. The delete and authenticate handlers are left untouched. A test should check that invoking the action passes the callback a sheet whose `orgContactID`, `contactName` and `email` match the record's `organizationContactId`, `name` and `email`. It should also check that a null record produces a sheet with all-null fields. Other places that construct `EditSenderEmailClickAction` with the old record type probably need a look as well.